Clicking cells in the project window's table, whether the tree column or a rule column, no longer fits the tree and table model it talks to, whose methods were renamed. Clicks should again expand or select tree rows and open rule editing for the clicked item and record.

In handleLeftClick, a click in model column 0 goes to the project tree's handleClick. If that returns true, the handler fires fireTableDataChanged. For other columns it changes the selection, then asks the table model for getItemAt(row) and getColumnAt(modelColumn). The table model, probably Context3, now extends AbstractTableModel and offers getRowObject(row) and getColumn(column) instead. The tree's click method is now handleMouseSelection. The sibling handlers ModelCellMouseHandler and CellStepListener are moving to their own model's getColumn in the same way. So I am renaming the calls here rather than adding old-name wrappers that would keep two APIs alive.

Behaviour needs care. getColumn returns null for column 0 and for indexes outside the array, and the existing null check on c covers that. getRowObject returns null when the row's node has no Item2 value. I still need to check whether the code after the c check dereferences item without a guard. Tests should cover three cases: a column-0 click refreshes the table only when the tree accepts it, a rule-column click on an item row edits that item's rule, and a click on a non-item row does nothing harmful.